The quote image callback no longer fits the updated presenter and render classes it works with. Neighbouring callbacks now take nullable users and plain, nullable AppEnums values for kind and list type. This callback still requires the old non-null nested enum types and sets an old presenter flag. It must match both again so the quote rendering code compiles and stays consistent.

Today QuoteBitmapCallback5 takes a non-null UserUsa, an AppEnums.QuoteKind and an AppEnums.ListType. In onSuccess it sets owner.bitmapLoaded to true, then queues BitmapTaskFactory4 through CoroutineLauncher.runSafelyOnScreen. The other render classes (QuoteItemCallback, QuoteColorApplier3, QuotePaletteTask, BannerLoadListener) now pass enum values as AppEnums?, and QuoteItemCallback takes user as UserUsa?. So this constructor has to take the same types, or callers handing in nullable values will not compile. The presenter's loaded flag is also probably being renamed. QuoteDataApplier now sets isBound, which suggests the old bitmapLoaded name is going away.

My plan is to make user, kind and listType nullable AppEnums/UserUsa? to match and to set owner.isImageLoaded. I am not reusing isBound, because that flag belongs to the data path, not the image path. The ordering comment still holds: the flag is set before the bind work is queued. I still need to check that BitmapTaskFactory4 accepts the nullable arguments, and to find every call site that constructs this callback. A test should check that the flag is already true when onSuccess returns, before the queued work runs, and that a null user or listType goes through without failing.